The rating-prompt test for the result screen only checks the "later" button. That leaves untested the case where the user agrees to rate but the in-app review flow cannot run, such as on a device without the Play Store. The test should confirm that after agreeing, the prompt closes, and that on the next back press the screen finishes rather than getting stuck.

Right now `backAsksForARatingUntilLaterOrRated` presses back, finds the "rateUs" dialog fragment and checks the activity isn't finishing. It then clicks `R.id.cancel`, presses back again and expects `isFinishing()`. The confirm path goes through Google's in-app review, which binds to a Play Store service. Under Robolectric that binding would probably either hang or act unpredictably. So I want the test to force the failure case. I'll declare the action "com.google.android.finsky.BIND_IN_APP_REVIEW_SERVICE" unbindable on the shadow application before launching, and then click `R.id.confirm` instead. A short comment on the test will record that assumption: no Play Store, the review request fails, and the prompt asks again later.

The review request fails asynchronously, probably on a background thread, so one main-looper idle may not be enough for the dialog to dismiss. I'll poll: up to 100 rounds of a 50 ms sleep followed by an idle of the main looper, stopping once `rate.isAdded()` is false. That gives a bounded wait instead of a fixed sleep, and it means the method declares `InterruptedException`. The rest stays as is: the second back press must finish the activity. That pins down that a failed review still dismisses the prompt and doesn't block leaving the screen.